On the input-phone screen, tapping submit should fetch an SMS verification code. In register mode it should first check whether the number is already registered or malformed. Today this screen hands that work to two classes with unclear names, InputPhoneActivity$1 and InputPhoneActivity$2. Their behaviour cannot be read or maintained from the activity. The flow needs clear, readable handling. A registered or invalid number should show the server's message. Other failures should show the generic verify-code error. A successful send should open registration or password reset and close the screen. The submit button must always be re-enabled.

Right now `onClick`-driven submission disables `submitButton` and builds an `Observable`. When `action == 1` (register), it calls `api.isMobileEngaged(phone)` and flat-maps through `InputPhoneActivity$1`. Otherwise it calls `api.sendSmsCode(phone)` directly. The result is subscribed on the IO scheduler, observed on the main thread, and handed to `InputPhoneActivity$2`. Those two names are unclear. Nothing in this file tells a reader what decides whether an SMS is sent or what happens with the reply. I want that logic to sit next to the call site under names that say what it does.

The checking step becomes a static nested `MobileStatusChecker` implementing `Func1`. It takes the activity, the `IUserApi` and the phone, the same arguments the old constructor received, so the call site barely changes. It reads the `BaseUserRes` from the engagement check. Status 1 means the number is already registered, so it returns `Observable.error` with a `MobileEngagedException` carrying the server message. Status 211 means a bad format and becomes a `MobileInvalidException`. Anything else goes on to `api.sendSmsCode(phone)`. Turning these cases into typed errors lets the subscriber tell them apart from network failures without inspecting status codes a second time. Those exception types live in the data layer's exception package. They probably have to be added or checked there so they accept a message string.

The result side becomes a static nested `VerifyCodeSubscriber` extending `Subscriber`. It holds the activity and phone. In `onNext` it re-enables the button. An `SmsVerifyRes` status of 1 counts as success. In register mode it fires the "Register_Click_Confirm" stat event and calls `RegisterActivity.startRegister`; otherwise it calls `startResetPassword`. In both cases it then finishes the activity. Any other status toasts the response message. `onError` also re-enables the button and logs through `YLog.error`. It toasts the exception message for the two typed exceptions and `R.string.register_get_verify_code_error` for everything else. `onCompleted` does nothing.

I keep both as raw `Func1` and `Subscriber` types. The `observable` local is already a raw `Observable` because the two branches produce different chains. Making the helpers generic would force more casts or a reshaped call site for little gain, so they cast inside `call` and `onNext`. I also choose static nested classes over anonymous ones. That keeps the explicit constructor shape and gives `YLog` a stable, meaningful tag. They still reach `submitButton` and `action` on the activity, and Java allows that from nested classes even if those fields are private.

There are a few edge cases. Status 1 means opposite things in the two responses: "already registered, stop" for `BaseUserRes` and "sent, continue" for `SmsVerifyRes`. I want comments so nobody "fixes" one to match the other. Every exit path, whether success, non-1 status or error, must re-enable the button, or the user is stuck. The subscriber keeps a strong reference to the activity. Whether `compositeSubscription` is cleared on destroy needs a look, but that is unchanged by this work. New imports are needed for the exceptions, the response types, `YLog`, `Subscriber` and `Func1`.

Tests should pin down the checker's mapping: status 1 gives the engaged error, 211 gives the invalid error, and any other value calls `sendSmsCode` with the same phone. For the subscriber, a status-1 reply should start registration or password reset depending on `action` and finish the activity. A non-1 reply should toast the server message. The typed exceptions should toast their message, other throwables should show the generic string, and the button should end up enabled in every case.